The friends screen still relies on the old compatibility action bar and the helper methods that came with it, while the app's other screens are moving to the platform action bar. Friends should open with the title "好友", a back affordance, and working tabs that stay in sync with the pager. It should look and behave like the other converted screens. The accessor for the displayed user should make clear that it means the profile being viewed, not the signed-in user.

Right now ViewFriendsActivity imports the support v7 ActionBar and gets it through getActionBarCompat(). It sets the title with setTitleText("好友") and feeds the pager adapter from getFragmentManagerCompat(). I'm switching it to the same pattern as ViewPostsOfACertainUserActivity and the new MessageActivity. That means android.app.ActionBar from getActionBar(), setActionBarTitleWithBack for a title with an up button, and getSupportFragmentManager() for ViewFriendsPagerAdapter. The ViewPager stays the support v4 one, and tab navigation keeps using NAVIGATION_MODE_TABS, so ViewFriendsPageChangeListener now receives a platform ActionBar, while ViewFriendsTabListener is handed the activity. Their imports probably need the same swap. I still need to confirm BaseActivity provides setActionBarTitleWithBack and getSupportFragmentManager(), and that the theme gives a non-null getActionBar().

I'm renaming getUser() to getShownUser() to match the posts activity. The name says this is the profile being viewed, and it probably avoids a clash or confusion with the logged-in user. Every caller, likely the friends fragments and the adapter, has to be updated. A test should open the activity with a USER extra and check three things: the title and back button appear, swiping pages selects the matching tab and tapping a tab moves the pager, and the fragments read the user passed in the intent.